The network callbacks load their toast messages through raw numeric resource IDs such as 0x7f1101bf, 0x7f11010b and 0x7f1101be. Nobody can tell from the code which message a toast shows. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift. This affects the welcome-screen login routing and the other callbacks that share these three messages: request failed, failure with the server's reason, and reply could not be parsed. The callbacks should refer to these strings by name, so the text is clear and survives resource changes.

WelcomeLoginCallback shows three toasts. onFailure shows a generic request-failed message. A non-200 ret gives a failure prefix with loginresponse.getMsg() appended. A JSONException gives a parse-failure message. Each one calls getResources().getString() with a hard-coded hex ID. Those values are only right for the resource table they were taken from. Any resource change can silently point them at the wrong string, or at no string at all. The same three literals recur across the other callbacks, including YeWeiHuiCallback, AddPetCallback, ServiceOrderDetailCallback, NeighborListCallback and YeweihuiTixingAdminCallback. So I am fixing the naming once for all of them, not file by file.

I am going with named entries in R.string: request_failed_toast, fail_with_reason and parse_reply_failed. I am not going with a constants class that keeps the hex values. That would keep the fragility and only hide it. Each name describes how the message is used. fail_with_reason reflects that the server message is concatenated after it. Each file needs an import of com.syrorix.xilin.R. The strings.xml entries must exist under exactly these names with the right text, so I still need to check the resource file. The routing logic must not change. That covers the versioncode comparison that chooses NewLoginActivity or GuidActivity, and the finish paths.

A test should confirm that each failure path shows the expected localized text. That means onFailure, a non-200 ret with a msg appended after the prefix, and malformed JSON. It should also confirm that navigation still depends on the stored versioncode compared with AppUtils.getVersionCode.